The test for the "anime_app/install" channel's APK refusals also checks that FileProvider rejects an authority the app never declared. That checks library behaviour, not our channel. The test should cover only the app's refusal of unsuitable APKs, and its name should say so.

Right now `refusesWrongApksAndUndeclaredAuthorities` does two separate jobs. It calls `installApk` through the "anime_app/install" channel and checks the replies: the `NO_PATH` code for a blank path, the Russian message for an APK that does not fit the current app, the same-version case, and "APK file not found" for a missing file. It then calls `FileProvider.getUriForFile` directly with "elsewhere.provider" and expects an `IllegalArgumentException`. That second part never goes through our channel code. It only shows how FileProvider handles an authority missing from the manifest, so it does not belong in a test about `installApk`.

I will remove the try/catch block and rename the test to `refusesWrongApks`, so the name matches what is left. The channel assertions and the `setCanRequestPackageInstalls(true)` setup stay as they are. After this, the `FileProvider` and `File` imports may be unused in this file, and I still need to check. If some behaviour tied to the provider authority is worth pinning down, it should be tested through the app's own install path, probably alongside the other changes being made.